When the app starts with no network, it shows a dialog and then finishes. If the window gains focus in that state, the drawer-sizing code still runs against views that were never set up and the app can crash. The offline start should end cleanly, with the activity finishing and no crash when focus arrives.

In onCreate, when checkConnectInternet() fails, the activity shows an alert and skips the rest of setup. The tabs, drawer and GCM registration are never built. onWindowFocusChanged still checks isAppStart. If that flag is set, it reads loginLayout.getBottom() and handle.getBottom() to compute loginWindowHeight. Offline, those views probably were never initialised, so a focus event while the dialog is up, or right after it, dereferences missing views. The simplest fix is to clear isAppStart in the no-network branch before showing the dialog. The focus handler then skips sizing entirely. I could instead null-check the layout fields in onWindowFocusChanged. But the flag already means "do the first-start sizing", so clearing it keeps one condition. Both comments need to say so.

The test for the disconnected start should keep the ActivityController. After the positive button is clicked, it should fire windowFocusChanged(true), then check that the activity is finishing without any exception.